In the search screen, the parameter of setEdSearch is misspelled as "tpye", and the intent that opens the search results is named "intent1" for no reason. Both make the code harder to read. They should get clear, conventional names, and the screen should behave exactly as it does now.

setEdSearch takes key, tpye and id and forwards them unchanged to AppSercelt's actionSearch along with callbackSearch. The misspelled name is purely local: callers pass arguments by position, so renaming it to "type" touches only the signature and the one use inside the method. In the search callback, when bean.isSuccess() and the course list is non-empty, the code serializes bean with Gson and builds intent1 for SearchResultActivity. It adds the "json" and "type" extras, then starts the activity. The "1" suffix suggests a sibling intent, but none exists in this scope, so plain "intent" reads better.

I'll rename only these local identifiers. I won't touch AppSercelt's odd spelling, because that is a class name and renaming it would ripple into other files. The extra keys "json" and "type" and the value "0" stay the same, since SearchResultActivity probably reads them. The empty-list toast branch is unaffected. A test could check that a successful non-empty result still launches SearchResultActivity with the same extras.